The package property panel can fail when asked to show its preferred tab for a stereotype. It always jumps to index 1, which exists only when a certain option put a child tab there. Without that tab, selecting a stereotype breaks. The panel should stay on its current tab in that case, and the mind-map jobs test should cover it.

In PackagePropertyTabs, showPreferredTab calls setSelectedIndex(1) whenever the element is a UStereotype. The comment there says index 1 is the child tab only when a flag was on. If the flag is off and only one tab exists, that index is out of range. Swing's tabbed pane probably throws in that case, so simply viewing a stereotype in the package panel can crash. I'll add getTabCount() > 1 to the condition. This keeps the current behaviour when the tab is present and does nothing otherwise. Looking the tab up by title or component would be sturdier, but the class already relies on the index, so a bounds check is the smallest honest fix.

For the test, MindMapJobsTest already builds a property view inside a UI-thread block. There I can construct a fresh PackagePropertyTabs and call showPreferredTab with a new UStereotype. That needs imports for PackagePropertyTabs and UStereotype. With the guard in place, the call must return without an exception. I expect a default-constructed panel to have fewer than two tabs, but I still need to confirm that, or the test won't reach the new branch. Other small fixes in related files, such as CanvasAutoScroller's log format, are separate work.